In the level loader inside LevelAssets, the counter and running index that size and fill the GameScene.lasers array are called platformCount and platformIndex. No platform objects are built there: every tile that uses them creates a LaserBeam. Anyone reading or extending the loader is led to think these tiles are platforms, which makes adding or debugging laser tiles confusing. I want the naming in this loader to say plainly that it counts and places lasers. Level loading must behave exactly as it does now.

The loader works in two passes. The first counts tile codes into local counters. Codes 64, 65 and 66 sit in a fall-through group that increments platformCount. That count then sizes GameScene.lasers as a LaserBeam array. In the second pass, tiles 57, 64, 65 and 66 each build a LaserBeam at ((i % 80) << 5, (i / 80) << 5) with a different pair of boolean flags, store it at lasers[platformIndex], and increment the index. So "platform" describes nothing these variables do. It is probably left over from when these tile codes meant something else. It sits awkwardly next to names like trapCount, which do match their objects.

The fix is a local rename: platformCount becomes laserCount and platformIndex becomes laserIndex, everywhere they appear in this method. I am not touching the tile codes, the coordinate math, the flag pairs, or the order of the cases. That way the array length and the slot each laser lands in stay the same. I considered also renaming GameScene.lasers or LaserBeam. Those already say "laser", though, and changing them would reach into other files for no gain. Both variables are method-local, so nothing outside this method refers to them.

Since behaviour should not change, I check that every use is renamed and that no stray platform name is left behind to trip the compiler. A useful test loads a level that contains each of the laser tile codes. It should confirm that GameScene.lasers has the expected length, that each entry sits at the expected position with the expected flags, and that there are no null slots and no out-of-bounds writes.